In the device-adding screen, the cursors that the duplicate-name and duplicate-IP checks fetch for each stored device have a cryptic name, ncn, that gives no clue what they hold. Rename them so a reader sees at once that each is one saved device row. Behaviour should not change.

In AddDevice, the name check and the IP check each loop i from 1 up to cursor.getCount(). Each pass fetches a row with db.get(i) into a local Cursor called ncn. It compares column 1 against name, or column 2 against ip, closes the cursor and breaks on a match. The name ncn is unclear and hides that each cursor is a single stored device. I'll call it device in both loops. I'm not adding a helper: the task is readability only, and merging the two loops would risk changing how nameError, nameTF and ipTF get set.

The rename must cover every use in each loop: the getString calls, the close before break and the close at the end of the pass. Otherwise the code won't compile. I'm probably renaming the similar cursor in LinkDevice too. The loop bounds and the assumption that ids run 1..count stay exactly as they are. A test should confirm that a duplicate name still gives nameError 2 and that a duplicate IP still makes ipTF false.